The auth callbacks and the user model still pass tokens around as a mutable bag of public fields that tests fill in by hand. Token data should be carried as the shared, immutable session token value from the auth API package, so callbacks, users and tests all agree on one type.

Right now AuthCompleteCallback.onTokenResponse takes a TokenResponse and an AbstractUser, null-checks both with Objects.requireNonNull, and hands the response to user.setTokenResponse before going on. The callback's signature has to follow whatever AbstractUser.setTokenResponse accepts. It also has to follow the TokenResponseCallback interface it implements. So I can't change the type here by itself: AbstractUser's getter and setter, AuthResultCallback, and the interface all move to authapi.SessionToken together. The interface and the concrete user subclasses probably still need checking too.

In this file only the parameter type and an import of authapi.SessionToken change. The null checks and the setTokenResponse call stay as they are. I'm not adding an adapter from the old type, because that would keep two token representations alive. The test helper tokens(...) should build a SessionToken from the refresh token, id token, expiry and type. A test should pin down that a null token or user still throws, and that the same SessionToken instance ends up stored on the user.